In the replies list on my feed's detail screen, deleting one reply and then deleting the reply that was directly below it does not work reliably. After the first delete the rows shift up, but the second long-press can act on the wrong reply or fail. Both deletes should remove exactly the replies I chose, on the backend and on screen, and the list should keep only the replies I didn't delete. Deleting a few replies in a row is a normal thing to do.

In SubHuobanSaysInMyFeedFragment, the long-click listeners on the container and the reply area call showMenuForView with the position captured when the row was bound. When a reply is removed, the rows below move up, but a rebound-free row still holds its old index. The reply that was second now sits at index 0 yet reports 1, so the menu and the delete aim at the wrong entry, or past the end of a shorter list. I'll read holder.getAdapterPosition() when the press happens, not the captured value. That's simpler and more reliable than forcing a full rebind after every removal.

A delete probably also triggers a reload of the list, and the load-more listener can call loadDialogList at the same moment. Two overlapping responses could then append stale or duplicate pages. I'll number each request and drop callbacks whose number is no longer the latest, in both onSuccess and onError. A pending flag will stop load-more from starting another request while one is in flight. The empty-list guard in showMenuPopup also needs a look, because an adapter position can be invalid for a row that is being removed.

The test signs in a throwaway user, then signs in as me, makes a feed with three replies, and opens FindHomeMyFeedDetailsActivity at h800dp so all rows are on screen. It deletes the first reply, then the one that moved up into its place, each through long-press, left_menu_item and "确认删除". It should check that both dialog ids are gone from home.dialogs and that exactly one entry remains in dataList.